The smart-news headlines in the notification misbehave in three cases. If the server's list has an odd number of headlines, the rotation reaches the last, unpaired item and stops advancing. A tap right after the wrap can then search the wrong headline. If the list download fails, the stored list is wiped. If the stored list is not JSON, such as an error page, a headline tap is not handled cleanly.

Wanted: odd lists wrap back to the first pair, and a tap always searches the headline on screen. A failed download keeps the current list and is retried. A list that is not JSON makes a tap search nothing.

Headlines are shown in pairs. In `refreshTextView` I read the pair at the stored index, add 2, and reset to 0 only when the index equals `smartNewsJsonArray.length()`. With an odd length the index never equals the length. Once it sits on the last item, `getString(smartNewsCount+1)` throws. The exception is swallowed, so neither the text nor the index ever changes again. The wrap has to happen as soon as no full pair is left, so I change the test to `smartNewsCount + 1 >= length`. With 6 or 7 items the sequence is then 0, 2, 4, 0, and a lone seventh item is simply never shown.

The tap handler works backwards from the stored index. It computes `smartNewsCount + number - 2`, and an index of 0 means the last pair shown before the wrap. Today it substitutes the full length for 0, which is wrong for odd lists. The value must agree with the new wrap rule, so I use `length() / 2 * 2`, the start of the last full pair plus 2. I could instead store the index of the pair currently shown, but that changes what the stored value means for both readers. The rounding keeps the existing contract.

In the same handler, a JSONException from parsing the stored list is only printed. The code then goes on with an array that probably never got assigned. I return the unchanged `textview` right there. I still need to check that the caller treats that value as "search nothing" and starts no activity. Very short lists (0 or 1 items) still produce a negative or out-of-range position. That probably lands in the existing try around `getString`, but I should confirm it.

In `downloadNotification`, a null response from `HttpUtils.getUrl` is written straight into SMART_NEWS_LIST. That removes the stored list, as `putString` with null does, and resets the count. I return false before touching anything. The caller stores the MD5 only when this returns true, so the digest stays stale and the next refresh tries again. The comments describing the old null behaviour need updating.

Tests should cover four cases:
- A five-item list: after showing c,d a TV1 tap searches "c", and the next refresh goes back to a,b.
- A 500 on the list URL leaves the old list on screen, and a later successful fetch delivers the new one.
- A non-JSON stored list starts no activity on tap.
- The failed news download path throws nothing.